When I save an edited training from the curriculum section screen, the app sends a single training object to the server's employee curriculum training endpoint. The server expects the trainings as a list, so the saved payload should be a JSON array that contains the edited training.

In CurriculumSectionActivityTest, the test clicks fourth_button and then reads whatever the fake driver holds at the path that urlComposer composes for ApiCategory.ORGANIZATION and "/employees/curriculum/training". It polls, idling the main Looper, until something arrives. It then checks only that the body contains "Name":"Excel, advanced" and "CenterName":"Acme school". A bare object passes those checks just as well as a list does. That is probably why the repository code that serializes the PUT body can send one object without the test noticing. The endpoint wants the trainings as an array, so the request body has to be built as a list around the edited training.

The actual fix belongs in the code that builds the PUT for this endpoint, probably in EmployeeRepository, which is the session's report service. I still need to look there. In the test I want to pin down the body's shape. A cheap check is that the saved body starts with "[" while still containing the edited name and center name. I'd rather not assert an exact full string, because field order and any other trainings in the list could vary. I also need to confirm that the driver stores the raw body with no leading whitespace, or the startsWith check could fail even when the shape is right.